The mic-list sync wraps its room/microphone_status call in NetDeferred around a hand-built async on Dispatchers.IO with a SupervisorJob, and it goes through a request helper this file alone uses. NetDeferred is an internal class of the Net library. The sync should use the library's ordinary public POST API, keeping the same endpoint, parameters and null handling.

Right now micListRequest builds an async on Dispatchers.IO + SupervisorJob, calls PostMicListRequest with a null tag, wraps the Deferred in NetDeferred from com.drake.net.internal, and awaits it. A null result returns early and leaves seat and role state alone. The trouble is the dependency on an internal class. The same wrapper is copied across many request sites in the live module, so I'm moving them all to the public Post extension on CoroutineScope. The other option would be to keep a custom helper per endpoint, which just keeps the duplication.

Here I call Post<List<MicModel>?> with uid and live_id and keep `?: return`, so the selfIndex >= data.size audience check runs unchanged. I need MicModel imported for the type argument. I'm assuming Post runs on IO under a supervisor job, but that needs a check. If it isn't true, a failure could now cancel the caller's scope instead of only surfacing at await. A test should cover a null response leaving state untouched, and a list shorter than selfIndex switching the user to audience.